The binding inflate test checks only part of the app's view bindings. Many screens and rows can still break their binding without any test failing: address and location items, air-quality and health rows, notification layouts, radar, settings, style and theme pickers, widget config, welcome and weather-warning views. The new include-only pieces also have no coverage: the chart card arrow, the chart rain description, the lock-screen background, the notification toggle row and the radar header. I want every binding exercised against its real layout, so a renamed id, a dropped view or a changed root type fails here rather than at runtime.

Today `BindingsInflateTest` fills a `LinkedHashMap` named `BINDINGS` in a static block. Each binding class in a fixed list gets the value 0, and three classes get an explicit layout id: `StatusBackgroundBinding`, `TextGroupBinding` and `WeatherHeaderBinding`. The 0 entries are probably bindings that can inflate their own layout. The explicit ids are probably for bindings that only offer `bind`, so the test has to inflate the layout itself and bind onto it. I still need to confirm that in the test body. The list is alphabetical and ends at `WeatherIconsBinding`, so anything not in it or among the three explicit entries is never touched.

The gap is coverage. The app has many more bindings than the list names, and each one silently assumes its layout's ids and root type. `bind` looks children up with `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when one is absent. It also casts the root, for example to `FrameLayout` or `RelativeLayout`. A layout edit that breaks either assumption shows up only when that screen opens. The new include-only bindings make this worse, because each one is used inside a larger card or screen and is easy to miss.

I keep the existing structure and just widen it. For the self-inflating bindings I rewrite the list in alphabetical order so it stays easy to scan. Some classes live outside the default package or share a simple name with another class. I write those fully qualified: `app.ui.locations.ManageLocationBinding`, `binding.WeatherWarningBinding`, and the `databinding.*` classes such as `SettingsBinding`, `StyleBinding`, `ThemeBinding` and `WidgetConfigBinding`. Five include-only bindings have only a static `bind`, so they get explicit entries the way `StatusBackgroundBinding` already does:
- `CardArrowBinding` with `layout_card_arrow`
- `DescriptionBinding` with `layout_chart_description`
- `LockScreenBackgroundBinding` with `layout_lock_screen_background`
- `ToggleRowBinding` with `layout_toggle_row`
- `ToolbarIncludeBinding` with `layout_toolbar_include`

I considered discovering bindings by scanning packages. I rejected it because an explicit map keeps the include-to-layout pairing visible, and the test already works that way.

A few edge cases need care. Each include binding's root cast must match its layout's root:
- `FrameLayout` for the card arrow and the lock-screen background
- `LinearLayout` for the description and the toolbar include
- `RelativeLayout` for the toggle row

The toggle row and the description both bind a container id alongside the root. That only works if those ids really sit on children of the root and not on the root itself. `findChildViewById` walks children, so I should check each layout. `LockScreenBackgroundBinding` holds a custom `ThemeBackgroundView`, which has to inflate in the test environment. If it needs theme attributes, the test's context has to supply them.

Beyond this test, the new binding classes need their layouts and ids: `cardArrow`, `llDescription`, `tvLabelRainAmount`, `ivBackground`, `containerToggle`, `toggle`, `container`, `toolbar` and `addressText`. The chart cards, lock screen, realtime notification settings and radar screen should probably switch to these bindings where they currently look views up by hand. That needs a look in each caller. Every class named here must exist and compile, or the whole test class fails to load.

The test should pin down that every entry inflates and binds without throwing. It should also check that each returned `getRoot()` is the inflated view, or the layout's root when an explicit id is given, and that the public fields are non-null. A failure should name the binding class so a broken layout is found at once. Because the map keeps insertion order, failures are reported with the list entries first, in the order I chose, followed by the explicit entries.